The gift panel's local cache does not work. The repository still reads and writes the per-scene panel version through an accessor on the gift cache holder that no longer matches it. The version write also never seems to get saved, so reads find no version and skip the database, and every save rewrites the rows. Cached panels should load again, and repeat saves of the same version should be skipped.

Right now getGiftPanelFromDb reads "gift_panel_version" plus the scene value from cacheHolder.storage.preferences and returns null when it gets 0. The save path reads the same key and returns early when the stored version equals giftPanel.version. After all deletes and inserts have returned, it calls cacheHolder.storage.editor.putLong. GiftCacheHolder now holds its GiftPreferences in a field named cache, and its own setters write through cache.prefsEditor and finish with apply(). So the storage path probably no longer resolves. The bare putLong is probably never committed if this is a normal preferences editor, and that would leave the version at 0 forever.

I'll point both reads at cacheHolder.cache.prefs and the write at cacheHolder.cache.prefsEditor, and chain apply() after the write, the same way the holder's setters do. Leaving out apply() would keep the bug even after the rename. The write stays after every delete and insert, so a failure partway still leaves the old version and the next save rewrites the rows. The key string stays the same in both places. A test should save a panel, then check that a read for that scene returns it. It should also check that a second save with the same version does nothing. Other users of the old storage accessor probably need the same update.